The main vario screen ignores the chosen colour theme and the link state. Its background gradient, grid and screen border never change, and only the widgets react when the flight pod connects or disconnects. Status updates that arrive while the screen is in the background are also lost, so it can come back showing a stale state. The screen should draw each theme's own backgrounds and switch between the connected and disconnected look as the link changes. Before any pod has been paired, it should show the connected look with demo values. An unauthorised pod must still show as unauthorised.

Today ParentActivity builds its status receiver in onResume and unregisters it in onPause. The receiver does one thing: it passes the connection-status extra to varioPhoneFragment.setConnected. Nothing in the activity touches the three background views, so they keep whatever the layout gives them. Nothing keeps the last known state either. A broadcast sent while the activity is paused is simply missed, and resuming does not recompute anything.

The fix needs a ThemeManager owned by the activity, plus a remembered connectionState that starts as disconnected. The receiver updates that field, tells the fragment, and redraws the backgrounds. I want to register it once in onCreate and unregister it in onDestroy. The reason is ordering. ThemeManager probably registers its own receiver for the same status action in its constructor, and that receiver changes the active theme. LocalBroadcastManager delivers to receivers in registration order, so the ThemeManager has to be created before the activity's receiver. Then, when the activity reads the gradient, grid and surround drawables, the theme has already switched. Registering in onResume instead could flip that order on every resume, which is why the pause/resume pairing goes away. I'll leave a comment explaining the ordering, because it is easy to break later.

Resuming or binding still needs a fresh state, since a broadcast may have been missed. So showConnectionState runs from onResume and from onServiceConnected. It starts from the remembered state. An unauthorised state is left exactly as it is. Otherwise it checks the default shared preference "has_dongle_connected". If no pod has ever been connected, it reports connected so the widgets show demo values. If one has, it asks the bound IDongleService for getConnectionState, but only when the service is not null, because onResume can run before the binding finishes. The result goes to the fragment and to themeManager.setConnected, and then the backgrounds are redrawn.

A few edge cases matter. The service can be null at first resume, and the null check then falls back to the remembered state. The unauthorised state has to take priority over the demo and service paths. Otherwise a pod flagged as unauthorised could come back looking connected after a resume or a rebind. For the views I'll use setBackgroundDrawable, which still works where the app runs. The layout must contain background_gradient, background_grid and screen_border with those ids, and I still need to confirm that. ThemeManager has to expose setConnected and the three background getters. IDongleService needs getConnectionState, and that should be checked against BluetoothService.

I could have had the fragment draw the backgrounds. But the views are found on the activity, and the activity already owns the service binding and the preference read, so keeping the decision in one place here is simpler. I could also have polled the service only on resume. That would miss changes while the screen is visible, so the receiver stays and the resume check is added on top of it.

ParentActivityTest should hold the service returned by Host.createBluetoothService. For each theme pair, it should assert that the gradient colours match the theme's GradientDrawable and that the grid and surround drawables come from the same resource ids. This should cover BlackWhite, BlueYellow, DayGlow and TheBlues, each in its connected and disconnected form. It should also drive a connection-status change and check that the backgrounds switch to the other variant. It probably needs Robolectric's GraphicsMode and an ActivityController, so it can pause and resume and show that the state survives.